The request layer has no calls for several features the app is gaining. At start-up the app cannot report its boot or fetch its configuration and TTS settings. Users cannot see or count their exports, order a human recording, or apply voice effects to their own audio. They cannot send feedback with pictures. The agent (earn money) programme is also missing entirely: binding an inviter, email verification, the income ranking and details, a referred user's payments, bank details, countries, and withdrawals with their history. These requests are needed so the new screens and view models have a server to talk to.

Today every server call in this factory is a small static method that returns an Observable of BaseResponse. Each one delegates to post with a path, a res(...) model type and then key and value pairs. Uploads follow the same shape, and the class already has a private readFile helper. What is missing is simply a set of endpoints. The new view models for the agent programme, the voice changer and feedback call into RequestFactory by name, for example postChangeAudioParamList, postChangeSound, postAddSuggest, bindParent and emailVerify. None of these exist yet, so those view models cannot compile.

I keep to the existing pattern rather than bringing in something like a Retrofit interface. Every current call goes through post and res, so whatever signing or encoding that path does applies to the new calls too, and the callers see the same BaseResponse contract. The view models already publish the model on code 0 and send anything else to errorLiveData, except where a holder such as bindingBank or withdrawResp says otherwise. The new methods are therefore one-liners grouped by topic. App boot-up and TTS config sit next to app/version, and export count sits with works. The human recording order goes with the live samples, and the voice effects go with the video and audio tools. Feedback goes after im/push, and the agent calls get their own section. Short doc comments record the magic string parameters. Export's type "1" only reads the count, while any other type first counts an export of wkid. Feedback types are "1" advice, "2" exception and "3" other. The email type "0" sends a code and "1" checks it.

The feedback picture upload is the one call that does real work. The server wants the picture as Base64 in a "data" field together with the file's name. So I read the file inside fromCallable on Schedulers.io(), encode it with NO_WRAP so no line breaks end up in the form value, and then flatMap into post. Reading the file lazily keeps disk I/O off the caller's thread. If readFile throws an IOException, it surfaces as onError rather than crashing, and BaseObserver handles that. I should check that Schedulers is already imported here, and android.util.Base64 I use fully qualified. The voice-changer conversion reuses UploadMp3Response, because the answer is again an audio URL. That fits how CrackViewModel offers an upload through postUploadMP3 and a separate conversion of the uploaded URL through postChangeSound.

For bank details, saving and updating differ only by path, so one method picks agent/bank/bind or agent/bank/update from a flag and sends the AgentBankBean under "bank". I still need to look at whether post serializes a bean value to JSON or calls toString on it. If it does the latter, I have to pass a JSON string instead. The agent country list returns a List of String, so it uses the list helper rather than res. queryMyIncome takes an int userid, while getUserPayDetail takes a String sonid, matching what the callers pass.

Beyond this file, the new bean classes need to exist with matching names: AgentBankBean, AgentIncomeDetailResp, AgentRankingResp, AppBootUpResponse, AppConfigInfo, AudioChangeParamResponse, EmailVerifyResp, ExportNumResponse, UserPayDetailResp and WithdrawRecordResp. The three view models need to be wired to these methods, and the screens need to observe their LiveData.

A test should pin down, for each method, the path and the exact parameter keys sent, since a typo there fails silently on the server. It should also check that saveBankInfo switches path on the flag. For postUploadImg, a test should feed a small file and check that "name" is the file's name and that "data" decodes back to its exact bytes with no newlines. A missing file should end in onError and not start a network request.